Stopping navigation after searching for a route twice leaves a route on the map: the earlier search result becomes the active route, so navigation looks stopped but a route is still shown. Stopping navigation should clear every unsaved route, while saved routes stay.

Today `removeActiveRoute` drops only index 0, and only when that route is unsaved. A second search puts a new route in front of the first. Removing index 0 then exposes the older unsaved route as the active one. I want the method to remove every unsaved route and leave saved ones alone. I iterate over a copy of `mRoutes` so the removals don't disturb the loop, and I guard against a null list. A "remove index 0 while it is unsaved" loop isn't enough, because it would stop at a saved route and leave unsaved ones behind it.

The map activity's cancelled-drawing path calls this method. It must keep the unsaved routes behind a measurement, so it now needs to drop only index 0 directly. Other callers probably need a look too. The test does two searches, stops navigation, confirms the dialog, and checks that navigation is off and `getActiveRoute` is null.